On a fresh install with no language stored, the app reports Chinese as the current language even though first boot actually applies English. As a result, isChinese() is wrong, and the first language toggle goes the wrong way. The stored-nothing state should read as English so that the first toggle switches to Chinese.

Right now getLanguage() falls back to Locale.CHINA's language and country when the "Locale_Language" and "Locale_Country" preferences are missing. initLocaleAtTheFirstBoot(), however, sets the default locale to English. So on first boot the screen shows English while getLanguage() and isChinese() report Chinese. changeLanguage(), which probably toggles based on that reading, would then flip to English instead of Chinese. The existing test even encodes this mismatch. The simplest fix is to make the fallback in getLanguage() Locale.ENGLISH, so that the default read agrees with what first boot applies. I prefer that over changing first boot to apply Chinese, because English is the intended first-run language.

I'm rewriting the test so it runs initLocaleAtTheFirstBoot() and checks that the default locale is English, that isChinese() is false and isEnglish() is true, and that a single changeLanguage() leaves Locale.CHINA as the default. Locale.ENGLISH has an empty country, so the stored-nothing read becomes language "en" with no country. isEnglish() probably needs a check to confirm it compares on language only.